When a report detail screen receives a new report, the existing setReport always overwrites the incoming report's tax rates and state codes with the old report's. A fresh report that carries its own, possibly updated, lists loses them. Incoming values should be kept, and the old ones used only when the new report has none.

Right now setReport in ReportDetailActivity reads getTaxRates and getStateCodes from this.report and sets them on the incoming report with no condition. The carry-over was meant to cover reports sent without these lists. Because it runs unconditionally, it also discards real data whenever the new report arrives with its own lists. So a server response with changed tax rates or state codes is quietly replaced by stale ones.

The fix is to copy each list only when the incoming report's getter returns null, and to check tax rates and state codes separately, since one may be present and the other absent. I am treating an empty list as a real value and keeping it, not replacing it, because an empty list may mean "none apply". The existing comment about replacing the field only after the old report has been read still holds, because the fallback still reads this.report.

With the explicit types gone, the TaxRate and StateCode imports become unused and can be dropped. Tests should cover three cases. A report with its own lists keeps them. A report with null lists inherits the old ones. A report with one list null and the other present gets only the missing list filled.